The riders' "awaiting pickup" list ignores the delivery area a rider picks. The pick page has a picking-area and region selector, but whatever is chosen, the list of orders waiting to be collected stays the same. Riders who work one zone, such as the West dorm, have to scroll past orders they will never take. Choosing an area should narrow the awaiting-pickup list to that area's orders. Choosing "全部" (all) should keep showing everything, as it does today.

Today standbyOrderdqd takes only the page number and an optional merId. It builds the standbyOrderdqd query from orderDetail, disNumber, page and a page size of 10, and adds merchantId only when merId is non-empty. Nothing about area goes into the request. So the selection on the pick page never reaches the server, and that is why filtering does nothing. PickFragment already holds the chosen values as qcAreaName and areaName. It just calls the manager without them.

I'll add pickingAreaName and regionalName parameters and append them to the query after the existing parameters. I'll do this in both the with-merchant and without-merchant branches, so merchant filtering stays as it is. Filtering on the client after fetching is the obvious alternative, but it would break paging: a page of 10 might contain no matching orders. The server has to do the filtering. "全部" means no filter for that dimension, so each parameter is left out when its value equals "全部", and each area is handled separately. Area names are Chinese text and could contain reserved characters, so I'll pass them through Uri.encode. One open point: the fragment's initial values for these fields probably need a check. If either is null instead of "全部", Uri.encode returns null and the query sends the literal text "null" as that filter.

The call in loadPick then passes qcAreaName and areaName. A Robolectric test should start with two pending orders for the rider. It should pick "西区宿舍" from the area popup and assert that only the matching order (#5) remains.